The schedule technical visit fragment does not compile against the current project. It imports the date adapter and several text and view helpers from packages they no longer live in. It calls a toolbar setup method that the base fragment does not provide under that name. It reads the hour adapter's last selected hour as a property. It also refers to binding fields for the hour-date and header texts by names the layout binding does not generate. The fragment should build again and behave exactly as before: same date and hour selection, same header text switch, same tracking labels.

Right now the fragment imports AvailableDateAdapter from a bare `adapter` package. It also pulls capitalizeSentence, disable, enable and setOnItemClickListener from a bare `util` package. The other adapter and util imports already live under `app.adapter` and `app.util2`, including OnItemClickListener, so those bare packages are probably stale. I point the imports at `app.adapter.AvailableDateAdapter` and the `app.util2` extensions. I still need to confirm that those four extensions really are declared in `app.util2` with the same receivers.

In onViewCreated the fragment calls setupToolbar(). The sibling RemoteControlSelectPointsFragment makes the same rename to setupNavigationClick(), which suggests the base fragment now exposes the navigation hook under that name, so I follow it. The hour adapter's selected hour is read as `adapter.lastHourSelected` in two places: the continue-click tracking label and the presenter.selectTime call. The adapter offers it through getLastHourSelected(), so I call that in both places. The binding names also need fixing: hourDateText and headerText become scheduleTvHourDateText and scheduleTvHeaderText. That matches a layout whose view ids carry a schedule_tv prefix. I should check the other binding references in the file, like calendarGrid, against the same layout so I don't leave one stale name behind.

I keep the behaviour unchanged on purpose. selectTime still uses the grid's current adapter with selectedDateIndex, as the comment says, and not the adapter built in showAvailableDays. The tracking id stays "clique:continuar:" plus the visit description. The label stays the date joined to the last selected hour. showHoursForDate still capitalizes the date, builds the hour adapter with hourIndex and then increments it. showTimeSlotsForDay still switches the header to schedule_tv_other_date_header and shows the continue button. I could rename the fields in the layout back to the old ids instead, but other screens probably share those conventions, and adapting the fragment is the smaller change.

Other files move in the same direction: the ScheduleView interface, RemoteControlSelectPointsFragment's transaction and analytics calls, and the Wi-Fi band steering fragment. So this is part of a wider build fix. A test should check a few things. Continuing from a selected slot should log the label "date:hour" using the adapter's last hour. Showing hours for a day should set the capitalized date into the hour-date text. It should also swap the header to the other-date string. The fragment's view creation should still request the available dates from the presenter.